On the Mine page, reloading the task list adds the same tasks again, so the daily and grid lists show entries more than once after any refresh. After a reload each task should appear exactly once. Also, when the voice red packet is loaded again before an earlier load has answered, the late answer from the old load still marks the packet as loaded or shows the failure toast. Only the latest load should affect the page. The "active_voice_red_packet" event also should not be reported from the tap path where it fires now.

getTasksList calls model.loadTaskList for "custom_c" and "new_user", and each response comes back through refreshTasksList, routed by its type. Nothing empties tasksList before those calls, so a second getTasksList adds to what the first one left behind, and the adapters show duplicates. Clearing tasksList at the start of getTasksList is the simplest fix. Deduplicating by id inside refreshTasksList would also work, but it would keep tasks that the server has since dropped. Clearing at the start makes the list a fresh snapshot of both responses. It may briefly leave the list empty until they arrive, which seems acceptable.

For the voice red packet, each load replaces the field dnVoiceRedPacketSdk with a new DnVoiceRedPacketSdk. The anonymous listener, though, writes mIsLoadSuccess and mIsFirst and may show the packet or the "语音红包加载失败" toast no matter which instance fired. I want to capture the new instance in a final local, assign it to the field, and have onAdLoadFinish and onAdLoadError return early when that local is no longer the current field. Nulling the listener on the old SDK would also work, but I'm not sure the SDK exposes a way to do that. The identity check only needs what is already here.

In the tap handling, after the loadYYPack("钻石", 10000, 0.01f) branch, EventReporter.report fires "active_voice_red_packet". I'm removing that call. I still need to check whether the event is reported elsewhere, so that it is counted once and not lost. A test should reopen the fragment, call getTasksList again, wait for network calls to finish, idle the main looper, and assert that tasksList has as many entries as it has distinct ids.